On the seventh question of level 2, sheet 5, the activity's shared "next" button is looked up and disabled while the fragment is still being created, before its view exists. This is fragile: it depends on the activity's layout already being in place at that point. The question's database helpers also leave cursors or database connections open after saving, checking or loading answers. I want the button handled reliably when the question's view is built, and every database resource released after each operation, so repeated visits don't leak connections.

Right now onCreate reads the arguments, then calls getActivity().findViewById for btnSiguiente_V_Niv02Fic05 and calls HabilitarBotones(false). onCreate can run before the activity's content view is fully available, so the lookup may return null and HabilitarBotones would then act on nothing or crash. onCreateView is a more dependable place. The button belongs to the activity, not to this fragment's layout, so I still use getActivity() rather than rootView. I move the lookup and the disable call to the top of onCreateView, right after inflating. Every time the view is recreated the button starts disabled again, which matches the intent stated in the comment.

On the database side, the save method closes basedatos but never closes the filas cursor, so I close filas first, then the database. The next two methods do the opposite: they close filas but leave basedatos open. I add basedatos.close() after the cursor close in both, including the one that fills V_Niv02tvFicha05_preg07_Text2 from filas.getString(16). Closing the cursor before the database keeps the order correct. I should check that nothing reads from filas or basedatos after these closes, and that the helper-open pattern creates a new handle on each call, so closing here does not break a shared instance elsewhere.

A test should pin down that the next button starts disabled once the fragment view is created. It should also check that saving, checking and loading leave no open cursor or database, for example by repeating the navigation many times without leak warnings.